On the home page, changing the background after changing the avatar also uploads the avatar again and saves it a second time. The same happens when a video is picked later. Each file-token upload should send only what the user chose since the previous upload. Re-sending old picks wastes bandwidth and rewrites the stored head image URL for no reason.

In uploadLoadFile, one token serves every pending item. The method uploads the last entry of mListAvatar, the last entry of mListBg, and videoPath whenever each is non-empty. Nothing resets them afterwards. Every later token request therefore re-uploads whatever was picked earlier. Once the user has changed the avatar, every background change or video pick sends the avatar again, with a fresh file name, and that probably overwrites headImageUrl on the server. The fix is to empty each pending slot as soon as its upload has been started. That means clearing mListAvatar and mListBg and nulling videoPath right after each upload call.

I could clear them in the upload completion callbacks instead. But a new pick arriving while an upload is in flight would then be wiped by the older completion. Clearing at the start is simpler and keeps later picks intact. A failed upload is not retried automatically, and the user has to pick again. The method's doc comment needs rewording to match the new behaviour.

The test should change the avatar, record headImageUrl, then change the background. It should assert that headImageUrl is unchanged and that the uploaded background bytes match the chosen file.